The method that downloads an image from a URL and returns its bytes never closes the input stream or the HTTP connection it opens. Each share leaks a socket and stream. Sockets and streams should be released after every download, whether it succeeds or fails.

Right now the method opens an HttpURLConnection through NBSInstrumentation. If the response code is 200, it takes the input stream. After the try/catch, it hands that stream to inputStreamToByte. Nothing closes the stream or disconnects the connection. The connection is also a local inside the try, so no cleanup code outside the try can reach it.

I will declare the connection next to inputStream before the try. On a 200 response, I will read the bytes inside the try and return there. A finally block will then close the stream, logging any IOException from close, and disconnect the connection. Reading inside the try matters: if I only closed the stream in finally, the trailing call would get a closed stream. For a non-200 response, inputStream stays null and the code still falls through to the trailing inputStreamToByte call. I still need to check how that helper handles null and whether it throws. A test should check that the connection is disconnected on 200, non-200 and IOException paths, and that the bytes come back intact on 200.